In the download list screen, if the first load finds no downloads, the screen never refreshes for as long as the activity stays open. A download that starts or finishes after that never appears until the user leaves and comes back. The screen should keep watching for changes to the downloads and for download-complete events whether or not the first load was empty. Then a newly added or completed download shows up right away.

Right now updateList in the async loader registers the DownloadObserver on DOWNLOADS_URI and the DownloadCompleteReceiver for ACTION_DOWNLOAD_COMPLETE only in the branch where the list is non-empty. When the list is null or empty, it shows emptyView and returns without listening to anything. Nothing ever triggers a reload after that, which explains the stuck empty screen. The fix is to pull the registration out of the else branch so it runs after either outcome. I keep the destroyed guard in front of it, since the load finishes asynchronously and the activity may already be gone. Registering after onDestroy would leak the observer and the receiver. I keep the registration in the load callback rather than moving it to onCreate, because the existing code starts listening only once the first load has finished.

onDestroy already unregisters each of them only when its field is non-null. That still covers the remaining case, where the activity is destroyed before the load ends. The comment there says the fields stay null when the first load was empty, which will no longer be true, so it needs rewording to say the load had not ended. A test should open the screen with no downloads, then add or finish a download and check that the list fills in. It should also destroy the activity before the load ends and check that nothing is registered or leaked.